The frameworks loader in the dictionary repository no longer builds. The shared auth helpers now expose offline mode and the signed-in org id as properties, not getter functions. The framework entity's org constructor argument has a new name. The repository's network error and exception types also have to be imported explicitly. The sibling loaders for categories, learners and objective levels are being moved to the same conventions. The frameworks loader should follow them too, so the project compiles again. Its behaviour must not change: the offline check, which org each row belongs to, and which org the sync time is recorded under.

Right now `loadFrameworks` calls `AuthUtils.isOfflineMode()` and `AuthUtils.getOrgId()` as functions, and builds new rows with `FrameworkEntity(orgId = sourceOrgId)`. It also throws `NetworkException`, which it never imports. The other loaders now use `AuthUtils.isOfflineMode` and `AuthUtils.orgId` as properties and pass the entity's org under the renamed argument. The category loader imports `NetworkError` and `NetworkException` from inside `DictionaryRepository`. So this file is out of step with the shared API, and the fix is to move it onto the same forms.

I could add thin getter functions back to `AuthUtils` so this file keeps compiling unchanged. That would leave two ways to read the same value, and the whole point of the sibling changes is to settle on properties. I'll follow the category loader exactly: the same two imports, the same property reads, the same constructor argument. `NetworkUtils.isConnected()` stays a function call, as it does in the other loaders.

The subtle part is that two org ids are in play, and the rename must not swap them. New framework rows, on both the reload path and the not-found path, belong to the `sourceOrgId` parameter. The guidance-dismissal cleanup and `updateFrameworksLastUpdateTime` are keyed by the signed-in org, which becomes `AuthUtils.orgId`. The existing comment already says the sync time follows the signed-in org rather than `sourceOrgId`. The lookup `frameworkDao.fetchIncludeDeleted(newId, sourceOrgId)` keeps its arguments. Other callers of these `AuthUtils` members, and of this entity's constructor, probably need the same treatment and still need a look.

A test should pin down three things. In offline mode or with no connection, the loader sets the "ERROR_NETWORK" error and returns before any fetch. Inserted frameworks carry `sourceOrgId`, not the signed-in org, whether on reload or for an unknown id. The last-update timestamp and the dismissal deletion both use the signed-in org id, even when it differs from `sourceOrgId`.